When a user query returns many users belonging to the same user list, that list is looked up again for every user. Large result sets repeat identical work for each member of a list. Each list should be fetched only once per query, with unchanged results.

Today the user stream takes a snapshot of matching users under the lock. It then calls userListService.findUserListById for each user and attaches the result through withUserList. A user whose list is not found is dropped. The lookup probably returns a copy of the list each time, as the copyOf helper in UserListService suggests, so a query over a thousand users of one list repeats that work a thousand times.

I'll keep a per-call map from UserListId to Optional<UserList> and fill it with computeIfAbsent. Storing the Optional keeps "not found" cached too, so missing lists aren't retried and those users are still filtered out. The map lives only for one call and is not shared. Since the stream is lazy, its cost falls on whoever consumes it.

Separately, copyOf in UserListService is to become a single call to withCapabilities. I still need to check that this keeps the account service capabilities.

A test should stub the list service and assert one lookup per distinct list. It should also check that users of a missing list are still omitted.